The error-book job tests stop once a question has been moved out: they check the toast and the server counts, but never what the user sees on going back. When the open tag loses its last question, the error book and the moved-questions list should still reload that tag's row, and the moved list should also drop its record. Tests need to pin this down.

Today both tests end after the server calls. The error-book one checks that movenum reports a total of 1. The moved-list one checks a movenum total of 0 and a toptags error_num of 1. Nothing checks the page the user returns to. The case I care about is the open tag ending up with no question left. A page that only reloads tags that still have questions would keep showing a stale "共1道" row, and the moved list would keep its "1道" record. So after each flow I go back to the earlier page, book or moved, and wait until those texts are gone while "章节练习" is still present. The second check proves the page actually re-rendered rather than going blank. I re-run layout inside each waitUntil poll so the view tree is fresh.

The catch is timing. Both error-book pages reload on resume only once 500 ms of wall clock has passed since their last load. Going straight back can land inside that window, skip the reload, and make the assertion flaky or falsely failing. I sleep 600 ms and then call backTo. Faking a clock would need the pages to accept one, and I would rather not touch app code for a test. I wrap the sleep and backTo in one small helper and document the 500 ms rule on it, so the wait is not a magic number at each call site.